In MatchDetailFragment, the variable holding the HTML loaded into the web view is named detailsGl. It can hold the grand, md11 or default details text, so the name is misleading. It should get a neutral name so readers don't assume only the Gl variant is used. Behaviour must not change.

The fragment picks a details string with a chain of literal comparisons: "md11" == "grand" selects detailsGl, "md11" == "md11" selects detailsMd11, and anything else falls back to details. The result goes into loadDataWithBaseURL on myWebView as text/html in UTF-8. For this build the md11 branch is the one taken, yet the local is called detailsGl. That name suggests the grand-league text, which is wrong here and would be wrong for any build other than grand. I'm renaming it to details, which describes what it holds whichever branch wins.

I could also fold the constant comparisons away, since the result is fixed, but the branching probably mirrors other builds and I want to keep this edit cosmetic. The other edits nearby are also tidy-ups, like inlining the mAuth local in SettingsFragment. A test would check that the web view still receives the md11 details HTML.